The transformer generator cannot handle JAXB fields whose type argument is a wildcard or a wrapped type (List<? extends Foo>, List<JAXBElement<Foo>>). It also cannot handle primitive or array fields such as byte[] binary content. Generation should produce transformers for these models, including a setter for byte[] photo on the vehicle transformer.

Today getGenericType in GeneratorBase casts the first type argument straight to Class. A wildcard or a nested parameterized type fails that cast. A byte[] field comes back as its declared type, which has no package. So actualType.getPackage().getName() in the child loop fails. isMigrationJAXBClass fails the same way, and updateImports would try to import an array canonical name. I plan to unwrap a wildcard to its first upper bound and then take the raw type of a parameterized argument. I will guard the package checks against a null package and skip imports for packageless types while still returning the simple name. The child loop should go through isMigrationJAXBClass and not repeat the check inline.

A unit test should pin that JAXBElement<String> gives JAXBElement and that ? extends Number gives Number. The pipeline test should confirm that the generated AbstractVehicleTransformer contains public void setPhoto(byte[] photo).